The create-mahjong-room dialog no longer builds, because the dialog framework and helpers it relies on have been renamed and reshaped. Sibling dialogs such as tournament create, tournament password and the VIP purchase dialog are being moved over at the same time. This dialog needs to work against the current APIs and behave as it does today. It should still restore saved options, still show the entry-fee picker, and still send the room-creation request with the chosen options. A private room should still refuse a missing or invalid password. The goal is one consistent dialog layer across the app.

Today the dialog already names `DialogRequest` and `DialogCallback` but does not import them, and reads its fee picker through Kotlin properties on `OptionsSource`: `header`, `hint`, `choices`, `placeholder` and the rest. Fee labels come from `ValidationPatterns.CLUB_BETS`. Dictionary text comes from `checkAndGetText`, radio selection from a `g(...)` call on each group, and the password from `passwordEdit.stringText`, checked with `NickValidator.isValid`. None of these match the current shared code. The request and callback base types now live under `DialogManager`. `OptionsSource` exposes getter methods instead of properties. The bet list is `levelThresholds`. The dictionary accessor is `getText`. `ClubRoomData` has different parameter names.

I want this to be a port, not a redesign. The fee-options class keeps its behaviour. The hint still falls back to the first fee label when nothing is saved. The "--" entry is still moved to the end of a copy before the index lookup, so the shared choices array is not reordered. I am only re-expressing each member as an override of the getter form: `getHeader`, `getHint`, `getChoices` and so on. `getChoices` now maps `levelThresholds` through `formatFeeLabel`. The picker listener also calls `getDataIndexFromCollection` and `setSavedValue` on the dialog's `feeOptions`, then forwards the secondary value to the base class. That forward now goes through `validateValue` instead of `selectValue`. `setSavedValue` stops being an override because the interface no longer declares it. It stays a plain method so the listener can keep calling it.

One subtle point is the bet index. `betIndex` is computed against the reordered copy. It is then used to index `levelThresholds` both for the `RoomOptions` fee and for `entryFee` in `ClubRoomData`. So both uses must point at the same list that `getChoices` is built from. I switch every `CLUB_BETS` reference to `levelThresholds` together so the label list and the value list cannot drift apart. The existing off-by-one for elements after "--" comes along unchanged. I am not fixing it in this pass.

Password handling needs care. The private-room check moves from `NickValidator.isValid` to `NickValidator.isGroupPasswordSet`. The tournament password dialog is making the matching move to `isTournamentPasswordSet`, where an empty password is refused. That check is probably about whether a password is present rather than nick-style rules, so I should confirm what it accepts before relying on it. Either way, the control flow stays as it is. A public room, or a private room with an accepted password, clears the field and proceeds. An invalid private password keeps the dialog open and sends nothing.

Other work follows from this. I need imports for `DialogManager.DialogRequest`, `DialogType` and `DialogCallback`. The listener interface is renamed to `CreateMahjongRoomListener`, so every place that implements it or checks for it must be updated, including the `is` check before `onCreateRoom`. The `ClubRoomData` arguments are renamed to `entryFee`, `maxPlayingPlayers`, `systemTypeIndex` and `timeInSeconds`, and I need to confirm each still carries the same value as before. Radio groups use the standard `check`. The entry-fee label reads `getHint()`.

A test should pin down three things. First, the fee index lookup: an element not in the choices returns the default index, and the "--" reordering gives the same indices as before. Second, a private room with a rejected password sends no callback, while a public room proceeds regardless of the password. Third, the `ClubRoomData` built from a fixed radio and fee selection has the expected fee, player count, system index, time and password.